The incomplete-profile list adapter, like several neighbouring classes, calls its helpers through short, meaningless names such as j_2, s_2 and w_2. A reader cannot tell that these are Kotlin's null-check helpers and the Picasso image loader without chasing each one down. That makes the binding checks and image loading hard to review and easy to misread. The adapter should refer to these helpers by their real library names so its intent is clear at a glance. Its behaviour must not change: the same checks, the same exceptions and the same view states.

Today the adapter does three kinds of work through opaque names. The constructor checks mContext and clickListener with j_2.e. onCreateViewHolder inflates the row binding and checks it with j_2.d. Every read of the binding field is guarded by j_2.i("binding") followed by throw null. onBindViewHolder fetches an image loader with s_2.d(), rejects a zero resource id with "Resource ID must not be zero.", and builds a w_2 request that loads stepImage into menuIcon and statusImage into backIcon. It then toggles closeIcon by isCompleted and toggles the dividers by position.

Nothing here is functionally broken. The need is readability. From what these calls do in the project, j_2 is Kotlin's Intrinsics. Its mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue, i to throwUninitializedPropertyAccessException, b to checkNotNull and a to areEqual. s_2 is Picasso, with d() being Picasso.get(), and w_2 is RequestCreator. I want the imports and call sites to say exactly that, so that someone scanning the binding guards sees a lateinit access error, not a cryptic static call.

I could wrap these in local helper methods with friendly names. That would add an indirection layer that exists only to hide the names, and it would diverge from how the rest of the codebase reads. Referring to the library types directly is the smallest move that keeps every call one-to-one, so the bytecode-level behaviour stays the same. The throw null after each uninitialized-property call stays as it is. throwUninitializedPropertyAccessException always throws, and the trailing throw is only there for control flow.

The mapping has to be exact per method letter, because the helpers differ in the exception they raise. checkNotNullParameter and checkNotNullExpressionValue both fail on null, but they produce different messages. Swapping them would change what a crash report says. The same care applies to the zero-resource-id guard. It stays as an explicit check before the request is built, so a model without an image still throws IllegalArgumentException before the RequestCreator is constructed. I also need to confirm that the three-argument RequestCreator constructor, taking the loader, a null Uri and the resource id, is reachable from this package. The call named b on the request probably loads into the ImageView with a null callback. I leave it as is, and its name stays unclear for now.

The same helpers appear elsewhere, so the rename cannot stop at this file. CallbackDispatcher, SelectUserClickListener and FundListResponseHandler use ee.j_2, and some also use other short aliases for interfaces and base classes. Those need the same one-to-one translation to their library names. If one file moves to Intrinsics while another keeps j_2, both names would coexist and invite confusion, so I want the whole set done consistently. Any remaining references to the old aliases need a search afterwards.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null context or listener still throws a null-pointer error naming the parameter. Binding an item whose stepImage or statusImage is 0 still throws IllegalArgumentException with "Resource ID must not be zero.". For a list of items, closeIcon is hidden when isCompleted is true and shown otherwise. bottomDivider is hidden at position 0 and shown otherwise, and topDivider is hidden only at the last position. Beyond that, a clean compile across all touched files is the main signal that the mapping is right.